In VoiceTypeAdapter, binding an item builds a throwaway local variable for the image's layout params, and it carries the misleading name linearParams even though it holds RelativeLayout params. This is small clutter that makes the bind code harder to read. The cleanup should leave behaviour exactly as it is.

When an item is bound, the adapter creates RelativeLayout.LayoutParams of itemWidth by itemWidth and stores it in a local called linearParams. It then hands that straight to imageView.setLayoutParams and never uses it again. The name suggests LinearLayout params, which is wrong, and the variable adds nothing. I can either rename it or inline it. Inlining is better because the value is used exactly once, and the existing comment already explains that the image is fixed at itemWidth by itemWidth. The Glide load and the ivSelect visibility toggle stay as they are.

The same pattern shows up in WallpaperAdapter, and similar single-use temporaries appear in FileAdapter's parse of the name's first character and in FileFragment's redundant int cast. I'll clean those up at the same time so the style stays consistent. No behaviour changes, so the only thing a test needs to show is that the image still gets params sized itemWidth by itemWidth.